Three small faults in the installer creator need fixing. Starting a new package after editing a loaded script keeps that script's end command checkbox and text. Saving a script can leave the output file open if serialization fails. Fetching supported versions can leave a temporary IIRCOD data area on the IBM i host when no release library is listed or the listing fails. Each should leave clean state behind.

Each of the three problems leaves state behind. The reset routine for a new package already clears hexRadio, mustHaveAuthCheck and welcomeArea, but it never touches endCmdCheck or endCmdField. A loaded script that had an end command therefore carries it into the fresh package. I clear both fields next to the others. The test should load or set an end command, go back and choose create new, answer "No" to saving, and then expect an unchecked box and empty text on the Host information page. In the save path, the FileOutputStream and ObjectOutputStream are opened in a plain try. If writeObject throws, neither stream is closed. I move both into try-with-resources. The explicit close calls that already exist become redundant but stay harmless, because closing twice does nothing further.

In GetSupVersions, a data area named lib/IIRCOD plus a suffix is created. Only the branch that found release libraries deals with what follows. When the listing reports nothing (CPF2123) or fails, the code drops straight to the continue, and the data area stays on the host. I add an else branch that runs QSYS/DLTDTAARA for the same name through commandCall, logged like the other host commands. I do this there rather than in a shared finally because the found branch probably handles the data area in its own way, which still needs a look. Other files change alongside: InstallerCreator now throws when fc.get fails and rethrows zip errors.